In the category list, rows are recycled as you scroll. A row with no image or no goods can still show the picture, tap action or goods strip of whichever category used that row before. Tapping such an image can then jump to the wrong category. Each row should show only its own data: no image and no tap action when there is no image path, and an empty goods strip when its goods are missing or empty.

In getView, List_1Adapter binds the image and its click listener only when getTupanfile() is non-null. When it is null, nothing touches holder.classImg. When the parsed goods list is null or empty, the method returns early before holder.listView gets its adapter. Because convertView and its holder are reused, both skipped branches leave the previous row's state in place: its bitmap, its listener (which sets ClassificationMainFragment.nowId and changes page), and its HorListAdapter. Even a pending image load from the old row can still land later.

So I need to reset these views in the else paths rather than only fill them in the happy paths. For the image, I clear it through Glide.with(GuangYuApp.context).clear(holder.classImg). That drops the shown image and also cancels any request still in flight, which simply setting a null drawable would not do. I use the app-wide context so the call does not depend on the hosting screen. I also set the listener to null so a tap does nothing. For goods, I set an empty HorListAdapter before the early return. The early return stays, since setListViewHeight needs item 0. A test should scroll a list that mixes rows with and without image paths and goods, then check that recycled rows show no stale image, ignore taps and show no stale goods.